The user-roles-in-project call returns an untyped List<*>. As a result, callers such as the user-role view model cannot hold the project roles the server sends as properly typed data. The call should expose a typed role list so consumers can read role fields without casting and get compile-time checking.

Right now getUserRolesInProject in CommonBizHttpService hands back Single<List<*>>. The extractor it probably feeds through, UserRolesExtractor, is also declared to return List<*> even though it just returns response.user_roles. So the element type is lost at the API boundary. Downstream, UserRoleViewModel keeps userRoleList as List<PdRole>, which can't line up with an untyped list without an unchecked cast.

I'll type the chain end to end with UserRoleInProject. That covers the service signature and its import, the extractor's function type and invoke, and the view model's field. I'm not casting at the call site, which would just move the unchecked cast elsewhere. I still need to confirm that user_roles in UserRolesInProjectResponse is really typed as that entity. I also need to check any other consumers that relied on PdRole fields. A test should confirm that the extractor returns the response's roles unchanged and typed, including an empty list.